Submitting the add or update entity schema form twice, by double-clicking, refreshing after submit, or going back and resubmitting, can save the same record more than once. A successful save should use up the form submission so that a repeat post is not processed again.

In the add and update handlers of EntitySchemaDispatchAction, once validation passes and no errors send the user back through returnToAddView or returnToUpdateView, the code goes straight to entitySchemaMgr.addEntitySchema or, for update, copies the form into entitySchemaDO and saves it. The Struts transaction token is probably checked earlier in these methods, but nothing here resets it after a valid submission. Because the token stays in the session, a second identical post still passes the check and runs the save again.

I call resetToken(request) right after the error returns and before the manager call in both paths. That way a submission that fails validation keeps its token and can be fixed and resent, while a valid one uses it up before any write. Resetting only after the save would leave a window for a fast double post, so it goes first. I still need to confirm that a token check runs before this point, since a reset alone does nothing otherwise. A test should show that a second post with the same token is rejected, and that a post which fails validation can be resubmitted.